The send-to-TV detail delegate no longer lines up with the playback and connection APIs it depends on. Those APIs now use different names: the TV info type and its connected flag, the connection-state values, and player content, which is now read as a property instead of through a getter. Until the delegate follows them, the detail module cannot build. I want the delegate updated to the current names while keeping its behaviour as it is: it starts disconnected, reports connected with fresh TV info when content or cast events arrive, and goes back to disconnected on a reset event.

Today `Send2TVDelegateImpl` seeds its `MutableStateFlow` with `ConnectionState.Disconnect2`. In `initSend2TV` it collects `send2TVPlayerState.getPlayerContent()`, and on a `Failure` result it sets `ConnectionState.Connect2(getSend2TVInfo())`. `onResetEvent` and `sendState` use the same two state values. `getSend2TVInfo` builds a `Send2TvInfo` and fills `connected`, `deviceType` and, when something is playing, `playingContentId`. Every one of those names has changed upstream: the info class is now `Send2TVInfo` with an `isConnected` field, the states are `Disconnect` and `Connect`, and the player content is exposed as `playerContent`.

The smallest fix is to follow the renames in place. For the info class I import `Send2TVInfo` under the alias `Send2TvInfo`, so the return type of `getSend2TVInfo` and its local construction keep reading the same. Renaming it throughout would be the other option, but the alias keeps this purely a compile fix. The `arrow.core.Some as Failure` and `None as Success` aliases stay. In both `when` branches I change `is Failure` to `is Failure<*>`. `Some` is generic, and a star projection probably makes the type check explicit and avoids any trouble inferring its argument. Reading `it.t` and `contentResult.t` afterwards still works.

The event side is a separate matter. `onResetEvent` still takes `CastEvent.Disconnect2`, because that is the cast event type and not the connection state, so I leave it alone. The KDoc on `mutableState` still mentions Disconnect2, and I should look at whether it now means the state or the event. Other code in the module is moving from arrow `Either` to `app.result.Result` at the same time, as `GetContentPidUseCase` shows. That is why the build has to be checked as a whole and this file cannot be treated in isolation.

A test should pin down the behaviour through the renames. The initial `state` should be `ConnectionState.Disconnect`. A `Failure` emission on `playerContent` should produce `Connect` carrying info whose `isConnected` mirrors `send2TVPair.isConnected` and whose `deviceType` comes from `send2TVPlay`. A reset event should return the state to `Disconnect`.